The Dagger factory classes for the vehicle use cases are hard to read and maintain. In VehicleDataChangedUseCase_Factory, the SelectedVirtualKeyLoader provider is called deviceStore. The static create method takes arguments named param0 through param6. The class comment names VehicleControlCommand when the class builds VehicleDataChangedUseCase. The sibling factories have the same problems. Two arguments are both SynthesisService and differ only by position, so the names need to say which controller goes where. The factories should describe themselves accurately and name every dependency after what it is, without changing behaviour.

This factory holds seven providers, stores them in fields and calls get() on each in constructor order to build a VehicleDataChangedUseCase. Most of the fields already have meaningful names: taskExecutor, appConfig, sessionManager, bleClient, rabbitDataController and mouseDataController. The exception is the SelectedVirtualKeyLoader provider, named deviceStore. That name points to some other kind of store, not the loader it holds. The static create mirrors the constructor with bare positional names, param0 to param6. Its doc comment therefore has to say "param5 goes into the rabbit position" and the reader must count to find out what that means. The class comment also names VehicleControlCommand, which is not the type this factory produces.

I'm renaming deviceStore to selectedVirtualKeyLoader in the field, the constructor parameter, the assignment and the get() call. I'm giving create parameter names that match the factory's own fields. I'm rewording its doc comment around rabbitDataController and mouseDataController, and correcting the class comment to name VehicleDataChangedUseCase. I could leave create positional and only improve the comment, but positional naming is the reason a swap of the two SynthesisService arguments is easy to miss. Named parameters let the comment and the call site point at the right thing. I'm keeping the argument order and types unchanged. The rename is limited to names, so anything that calls create or the constructor positionally still compiles, and the objects built are the same.

The rabbit/mouse pair matters most here. Both are SynthesisService, so the compiler cannot catch a swap. I need to confirm that rabbitDataController still lands in the constructor slot the use case expects for the rabbit controller. I also need to keep the existing ordering exactly. Renaming must not quietly reorder anything.

The same cleanup belongs in the sibling factories. GetVehicleDataUseCase_Factory has the identical deviceStore and param naming and a class comment naming VehicleStatusCommand. ScanVehicleUseCase_Factory has the same deviceStore and param naming. ConnectVehicleUseCase_Factory also has msgIdResourceUri for the EcuMessageSender provider and repository for the EcuCommandForwarder provider. Any other factories built the same way probably need the same look. A useful test builds each use case through create and through get() with distinct mock controllers and checks that each one ends up in its intended role. That test fixes the ordering so a future swap fails loudly.